The face detection module class has accumulated inconsistent naming that makes it harder to read and maintain. The preview-height field is misspelled as "Hight". Several locals use snake_case, a capitalised name, or meaningless numeric suffixes like "2". The liveness result loop has redundant casts, and one layout call uses a needlessly fully-qualified class name. I want the naming cleaned up to normal Java conventions. Nothing observable may change: the saved file paths, the JSON keys, the crop sizes, the preview sizes and the orientation values must all stay exactly as they are today.

The class works, but its names fight the reader. The preview height is stored in mPreviewHight, next to a correctly spelled mPreviewWidth. It is written from the chosen preview Point and read when building mPreviewRect, calling setPreviewSize, and passing values to FaceDetectRoundView.getPreviewDetectRect. The locals are a mix of styles. The crop config uses val_crop_height. jsmethod_pictureToBase64 starts a local with a capital, PicPath. The orientation helper returns out_degrees, and the camera setup keeps the computed angle in cameraporientation, which reads like a typo. The detect and liveness callbacks use file2, fileDir2 and filePathUrl2; the only first version in scope is filePathUrl, which holds a different value from filePathUrl2, so the suffix tells the reader nothing.

I plan to rename only, so that each name says what the value is. The field becomes mPreviewHeight. The crop height local becomes cropHeight. The orientation values become cameraOrientation and outDegrees, and PicPath becomes picPath. The file made from filePathUrl is the cropped image, so I call it cropFile. The resolved save path becomes realPath and the liveness folder becomes fileDir. Because every use of each name sits in the same method, each rename stays local.

The one rename with reach beyond a single method is the field. It is protected, so a subclass or another class in the package could refer to it. Nothing else is meant to move with this cleanup, but I still need to search the project for mPreviewHight before I rename it. If something outside this class uses it, that code has to follow, or the rename has to wait.

In the liveness loop, each entry's key and value are cast to String and ImageInfo. The list is built as an ArrayList of Map.Entry<String, ImageInfo>, so the loop variable is probably already declared with those generic types, and the casts do nothing. I will check the loop header first. If the variable is a raw Map.Entry, dropping the casts will not compile. The FrameLayout.LayoutParams constants are also written with the full android.widget prefix, although the short FrameLayout name already resolves in the same statement, so the short form is enough.

I am keeping every expression and quirk as it is, even where it looks odd. The default crop width still divides by 4 before multiplying by 3. The source image path still comes from splitting the crop file's absolute path on its file name. Keys that share their second underscore field still overwrite each other. A "degree" from JS still changes only mPreviewDegree, while the strategies get the computed angle. The rectangle passed to mPreviewRect stays transposed, with height first and width second. Changing any of these would change behaviour, which this work must not do.

This is a pure rename, so the main check is that the code compiles and the outputs are unchanged. A test should confirm that a crop height of 640 with no explicit width still gives a width of 480. It should confirm that with the back camera at mount 90 and screen 0 the helper returns 90, and the front camera case gives the same value as before. In detect mode with a custom path, the source image should still land beside the crop as detectSrc.jpg. In liveness mode it should be livenessSrc.jpg, and bestimage0 and the per-key JSON entries should be unchanged.